The business case entity lags behind its data model. It cannot record which workflow a case runs through, which project it belongs to, the project members with a role in it, the customer's contact person, who it is assigned to, the customer-confirmed delivery date, or its cloud-store folder name and current folder path. Its case type points at the generic case type rather than the business-case type, and records can only be set as a whole list. Business cases should carry this information and behave like other multilingual, workflow-driven objects, so that workflow, project and document features can use them.

Today CASE_BusinessCase extends BASE_Object and keeps its own copies of things that workflow-driven objects share. It has a private itemIdentifier with getter and setter, and an enum-mapped currentstategroup of type STATE_statusgroup, also with accessors. The named query casesNotInState filters on c.currentstategroup. The casetype relation is a lazy many-to-one to CASE_CaseType, and recordsList can only be replaced whole through setRecordsList. None of the workflow, project, contact, assignment, delivery-date or cloud-folder data exists on the entity.

The interface ICASE_BusinessCase is moving from IBASE_ObjectML to IBASE_ObjectMLWithWorkflow, so the entity should follow and extend BASE_ObjectMLWithWorkflow instead of patching more fields onto BASE_Object. I could keep BASE_Object and add the multilingual and workflow fields by hand, but then business cases would drift from the other workflow objects and repeat mapping code. Once the entity extends the shared base, its own itemIdentifier and currentstategroup, with their accessors, would clash with or hide the inherited ones, so I drop them. The interface still declares getItemIdentifier and setCurrentstategroup, and casesNotInState still filters on currentstategroup, so I am counting on BASE_ObjectMLWithWorkflow to provide both as persistent fields. I need to confirm that before relying on it, or the entity will not compile or the query will break.

The case type becomes CASE_BusinessCaseType. The getter returns the concrete entity, matching what the interface now declares. The setter takes ICASE_BusinessCaseType and casts it, the same pattern as the supplier and customer setters elsewhere. Passing some other implementation of the interface would throw a ClassCastException. That is accepted here because only the entity type can be persisted. I still need to check getCasetypeId and every caller that built or read a CASE_CaseType for a business case.

For records I add addRecordsList, which creates the list on first use when it is still null and then appends. The constructor only allocates some lists in one branch, so a case built the other way can have a null recordsList. The new fields are:
- currentworkflow, a lazy many-to-one to STATE_Workflow, meant to hold the default workflow of the case's type;
- projectroles, a lazy many-to-many to PROJECT_Member with its own join table, CASE_BusinessCase_projectroles;
- contact, a lazy many-to-one to CRM_Person;
- dtx_FolderName and dtx_ownCloudCurrentFolder, plain strings;
- deliverydate_confirmed_customer, a Date;
- assignedToAssignment, a lazy many-to-one to ORGANIZATION_Assignment;
- project, a lazy many-to-one to PROJECT_Project.

Each field gets a plain accessor pair. getProjectId returns the project's id, or null when no project is set.

Other changes ripple out from this. The interface also gains getCampaign and setCampaign taking ICAMPAIGN_Campaign, and I still need to check that the entity implements them. The schema gains columns for the new fields and the projectroles join table, and currentstategroup and itemIdentifier now come from the base class mapping. That needs checking against existing data and any migration scripts. CASE_OrderEntry now refers back to CASE_BusinessCase through timetrackingentriesForCase and to CASE_Record through relatedRecords, so that mapping has to stay consistent.

A test should save a business case with a business case type, workflow, project, contact, assignment, project roles, folder fields and confirmed delivery date, reload it, and get every value back. It should check that getProjectId returns null without a project. It should check that addRecordsList works on a case whose list starts null, and that the forReocrd query then finds the case by that record. It should also check that casesNotInState still returns cases whose state group is null or outside the excluded groups. The REST endpoints exposing business cases should still serialise them without errors.